Across the UI fragments, every lookup of the host activity wraps `getActivity()` in an explicit `(Context)` cast before handing it to `AppActivity.fromContext`, and each file imports `android.content.Context` only for that cast. The casts are noise that readers have to reason about. We want these call sites written plainly, with no behaviour change to title setting, navigation or state transitions.

In WelcomeFragment, `finishWelcome`, the getting-started setup branch and the step that registers the `FireflyStateBroadcaster` listener all obtain the host through `AppActivity.fromContext((Context) getActivity())`. The `Context` import exists only to support those casts. The activity returned by `getActivity()` is already a `Context`, so the cast is probably an upcast the compiler would apply anyway. I still need to confirm that `fromContext` has no overload where the cast picks a different target. If it did, dropping the cast would change which method gets called. The same pattern appears in ActivationFragment, HeatingProfileOldFragment, WebViewFragment, SendLogFragment, SettingsCalibrationFragment and the base package's `OwnerClickListener`, so I'm fixing all of them together rather than leaving the codebase mixed.

The plan is to remove each cast and then each unused `Context` import. SettingsCalibrationFragment keeps its other `android.content` imports. Behaviour should not change. The null checks before `setTitle` and `setActionsState` stay where they are. WebViewFragment still dereferences the result without a check, and that is outside this cleanup. The compiler is the main check here. Existing tests around welcome completion, which sets `HAS_SEEN_WELCOME` and then either transitions to `WHATS_NEW` or pops the back stack, should keep passing unchanged.